The speech-recognition intent in the word flash card screen is built from hard-coded string literals for the action, the language-model extra and its free-form value, and the calling-package extra, with a comment explaining what each literal stands for. This is brittle and hard to read. The intent should use the platform's named constants instead, with identical behaviour for the user.

Today startListening builds its Intent from the raw string "android.speech.action.RECOGNIZE_SPEECH". It puts "android.speech.extra.LANGUAGE_MODEL" set to "free_form" and "calling_package" set to the app's package name. A comment is needed just to say these are the literal values of RecognizerIntent's constants. That is the weak point: a typo in any literal would fail silently, and a reader has to trust the comment. The file already imports RecognitionListener and SpeechRecognizer from android.speech, so importing RecognizerIntent and using ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_CALLING_PACKAGE is the obvious fit. With the literals gone, the explanatory comment can go too.

The change should not alter behaviour, as long as those constants resolve to the same strings as the literals. I believe they do, but I should confirm it against the SDK. The calling package value stays the hard-coded "talvanex.com.conversation.first". The recognizer creation and the listener stay as they are, and nothing else needs to change. A test, probably an instrumented or Robolectric one, should pin down that the intent passed to the recognizer has the recognize-speech action, the free-form language model extra and the expected calling package.